The gallery screen's save-to-storage flow doesn't build. The permission check and the rationale dialog call support-library classes and methods by short, unclear names such as android.support.v4.content.a and android.support.v7.app.c.a, with one-letter builder calls. Those can't be resolved against the public support library API. The rationale dialog should show the message with OK and Cancel buttons wired to the existing handler, and the storage permission check should behave as before, using documented calls.

When a user picks a photo to save, the handler sets permissionRequestCode to 2 and records pendingItemId as the position. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a.checkSelfPermission. If a rationale should be shown, it builds a dialog with android.support.v7.app.c.a and the chain b(...).a(...).b(...).d().show(). Those names aren't part of the documented support API, so the code doesn't compile. The chain also passes the click listener with no button labels, so it's unclear which call maps to which button. The documented equivalent of the permission check is ContextCompat.checkSelfPermission, with the same arguments and the same comparison against PERMISSION_GRANTED.

For the dialog I could reach for the AppCompat builder, android.support.v7.app.AlertDialog.Builder. But I'm not sure the AppCompat dependency is set up cleanly, and the framework android.app.AlertDialog.Builder is enough for a plain message with two buttons. I'll use setMessage(dialogMessage), then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both passing the existing clickListener, then create().show(). The listener already branches on which button was pressed, so labelling them explicitly keeps that logic working. I need to import AlertDialog and ContextCompat. Other files using the same unclear names probably need the same treatment, so I should check them. A test should confirm that tapping OK requests the permission with code 2 and that tapping Cancel does not.